The grid adapters name things misleadingly. FontGridAdapter calls its constructor's int argument "size" when callers probably pass a layout resource, and names its font paths "strings" and its context "context2". Its freshly inflated item view is called "convertView", the usual name for a recycled view. Sibling adapters match these patterns too. I want clear, consistent names across all of them, with no change in behaviour.

FontGridAdapter stores its int argument in a field named size, takes its font asset paths as strings, and assigns context from a parameter called context2. In getView it inflates R.layout.pcpe_file_asd_explore_14, ignoring the recycled view passed in as reused. It stores that fresh view in a local named convertView. That name suggests the recycled view from the standard getView contract, which invites a reader to assume recycling happens when it does not. ExploreGridAdapter already names its int argument layout and inflates with it, so calling the same argument size here is probably just drift. I rename the field and parameter to layout, the array to fonts, the context parameter to context, and the local to itemView. I also drop the cast on findViewById, which relies on the generic form, and I still need to check that compileSdk supports it.

The same renames go into ColorGridAdapter, ImageGridAdapter, ExploreGridAdapter and their subclasses, so the whole family reads alike. Callers pass arguments by position, so they need no change. Behaviour should stay identical. A test should check that each item carries its font path as its tag, uses that font's typeface, and fires the listener on click.